The callback and composable-lambda classes in app.almanac, including the state reset action that writes into a single state holder, end each invocation by returning e4.m_2.a. That is an unclear name for what is meant to be the "no result" value, and it forces readers to look elsewhere to learn what comes back. These callbacks should return the standard Kotlin unit value, so the completion value is obvious at a glance and matches what Kotlin callers expect. The state each action writes and the other behaviour must stay exactly as they are.

StateResetAction2 implements q4.a_2 and switches on classId. Each case writes one value into $previewDate$delegate: null, false, true, DateChoice.Today, DateChoice.Calendar or EditMode.Detail. Cases 8, 9 and 26 flip the current value by casting it to Boolean, and the default case writes false. Every branch then returns e4.m_2.a, and the class comment says so. The same ending appears throughout the package: ConditionalContent, SaveButtonContent, SectionLambda, DatePickerContent, PaintLambda and many other q4.p_2, q4.q_2, q4.r_2 and q4.l_2 implementations all finish with that value after either doing their work or calling composer.R().

The problem is readability and consistency, not behaviour. The name e4.m_2.a says nothing about what it is. These lambdas probably stand in for Kotlin functions that return Unit, so the value is probably the Unit singleton under a name that is hard to read. Anyone reading StateResetAction2 today has to trust the comment or look up that reference to learn that nothing meaningful is returned. I want the return value to read as Unit.INSTANCE directly.

The approach is mechanical and the same in every file. I import kotlin.Unit, replace each return of e4.m_2.a with Unit.INSTANCE, and update the class comment in StateResetAction2 to name Unit.INSTANCE. I could restructure the switch so it returns once after the write, which would remove the repetition, but that changes the shape of a class many callers share and mixes a refactor into a rename. I could also keep e4.m_2.a and only add a comment, but that leaves the unclear reference in every file. A direct replacement with no other changes is the smallest edit that solves the problem.

Nothing else in these methods should change. The case numbering, the value written per case, the default of false, and the Boolean casts in the toggle cases all stay as they are. The toggle cases still throw when the held value is null or not a Boolean, and this work leaves that alone. Returning Unit.INSTANCE only stays equivalent if the interface method's callers do nothing with the returned value beyond what they would do with the Unit singleton. If any code compares the result to e4.m_2.a by identity, it needs a look. That would only be a problem if e4.m_2.a turns out not to be the same object as Unit.INSTANCE, so I will check what it refers to before relying on the two being equal.

The change reaches well beyond this file. Every lambda class in app.almanac that currently returns e4.m_2.a needs the same import and replacement, including the files with existing imports such as java.util.List, java.time.LocalDate, almanac.fortune types, theme.AppColors and app.analytics.Analytics. I will add kotlin.Unit alongside those imports so nothing else in them shifts. After the sweep I should search the package for any remaining e4.m_2.a returns so the style is uniform. Whether e4.m_2 itself can then go is a separate question that depends on its other users.

For tests, I would invoke StateResetAction2 with each classId from 0 through 28 plus one value outside that range. Each call should leave the expected value in the delegate and return Unit.INSTANCE. The toggle cases should be checked starting from true and from false. A similar small check that a few of the composable lambdas return Unit.INSTANCE on both the drawing path and the composer.R() path would pin down the new return value without depending on rendering.